The music genre screen (CategoriaMusica) loads its genre grid from the server. When the request fails, or the server sends back something that isn't the expected JSON, the grid simply stays empty and the user gets no feedback. The user can't tell a broken load from an empty catalogue. The screen should show a short error message in those cases, as the other listing screens will too.

Right now onCreate calls obtDatos with the obtGenerosMusicales URL. The AsyncHttpClient callback's onFailure is empty, so a failed request does nothing at all. On success, obtDatosJSONGeneros parses the body. It expects an array of objects with id_genero_cancion, genero_cancion and locacion_portada_genero_cancion. Any JSONException is caught, only printStackTrace runs, and the grid is never built. In both paths the user sees a blank screen.

I'm adding a Toast.makeText with a short "Algo salio mal" message and LENGTH_SHORT in both places. In onFailure the context has to be CategoriaMusica.this, because plain `this` there is the anonymous handler. In the catch block `this` already refers to the activity. A toast is the lightest option and matches the other activities I'm updating: the movie, documentary, music-list and documentary-genre screens. I'm not adding a retry or an empty-state view. The android.widget.Toast import is needed, and the comments in onCreate and on obtDatosJSONGeneros should now say an error toast appears. A test should check three things. A failed request produces the toast. A malformed body (not an array, or a missing key) produces the toast and leaves the grid unbuilt. A valid response builds the grid with no toast.